When a user saves a reservation whose title contains characters like &, =, + or %, the stored text comes back wrong: it gets cut off, split, or altered. For example, "パーマ&カラー=50%+α" should be saved and shown exactly as typed. Reservation titles are free text, so any characters a stylist types must survive the round trip to the server and back into the history view.

In RootActivityImpl, the reserve request is built by concatenating a query string. Every value goes straight in, and that includes `"&content=" + bundle.getString("RESERVE_CONTENT")`. Because the body is form-encoded, an & in the title starts a new parameter, = splits a key from its value, + decodes to a space and % begins an escape. The server then receives a truncated or mangled content value. The fix is to run the content through URLEncoder.encode with UTF-8. That escapes the reserved characters and also percent-encodes the Japanese text consistently. UTF-8 is always available, so the checked UnsupportedEncodingException can be rethrown as a RuntimeException. I only encode content, because it is the only free-text field. The date parts, id and time values are built from numbers or picker output. They probably need no escaping, though I'd glance at the time strings.

The existing HistoryJobsTest reserve test uses the plain title "パーマ", which can't expose the bug. I'll change it to "パーマ&カラー=50%+α", which covers &, =, %, + and a non-ASCII character together. The test should pin down three things: the fake server's saved "content" equals that exact string, the HistoryFragment's reserve_comment shows it unchanged, and the date and time fields still parse correctly alongside it.